The high score screen has two display bugs. Long player names are marked with a trailing "." depending on the row rather than on whether the name was actually shortened. When the score list is shorter than its viewport, dragging can push the list down out of place. Both should behave correctly.

When a name is shortened to fit `colWidth`, the code decides whether to swap the last character for "." by testing `a < ch1.length()`. `a` looks like the index into `names`, so this compares a row number with a string length, which means nothing. I want the "." applied only when the fitted string `ch1` is shorter than `names[a]` and adding "." would overflow the column. A name that fits in full then stays untouched. A test should cover a short name, a name of exactly fitting width, and an overlong name, on both low and high row indices.

In the drag handler, `this.y` is clamped below at `-this.maxHeight`. If the content is shorter than the scroll area, `maxHeight` is probably zero or negative. The lower bound then becomes zero or positive, and when it is positive the clamp pulls `y` above 0 instead of holding the list at the top. Taking `Math.min(-this.maxHeight, 0)` as the lower bound keeps it at or below the existing `y > 0` upper clamp. A short list then stays pinned at 0, and scrolling of long lists is unchanged. A test should drag a short list both ways and check that `y` stays 0.